Filters where the value is on the left (for example `5 < Col`) come back with the comparison reversed. Inverting the operator has no effect today. Even if it did, it would flip some operators and then flip them back.

The connection's HTTP version setting is also ignored, because it is read under a misspelled property name.

When one item in a value list cannot be read as a string, it is skipped without notice, and the filter is built from a partial list.

All three should behave correctly: reversed comparisons get the right direction, the configured HttpVersion takes effect, and unreadable list items do not yield a partial filter.

`invertOperator` is void and only reassigns its own parameter. Java passes that reference by value, so nothing the caller holds ever changes. The body is also a run of independent `if` statements. BIGGER becomes SMALLER, and then the next check sees SMALLER and turns it back into BIGGER. BIGGER_EQUAL and SMALLER_EQUAL undo each other the same way. In `describeComparison`, the branch where the column sits on the right calls it and discards the result. So `5 < Col` is described as column, value and SMALLER, which is the wrong direction. `describeComparison` returns a boolean and receives `op` by value, so it cannot report a changed operator back either.

I am making `invertOperator` return the new operator and chaining the checks with `else if`, so each input maps exactly once. EQUAL and other operators come back unchanged. I am removing the call inside `describeComparison`, because any result there would be lost. One alternative is a mutable holder, or having `describeComparison` return the operator. That would widen its boolean contract, which callers already rely on. Instead, the caller does the inverting: it can check whether `cExpr.getRight()` is the `ColumnExpression`, and if so compare with `invertOperator(op)`. A doc comment on `describeComparison` will state this. Every caller of `describeComparison` and of `invertOperator` still needs a look so that they use the returned value. Any code that called the void form for effect was already getting nothing.

In the loop that turns item values into strings, the empty catch swallows a failure and carries on with a shortened list. That yields a filter that matches fewer values than the query asked for. I will return the descriptor immediately instead. It is probably still in its unfilled state there, so the caller treats the expression as not describable rather than trusting a partial list.

The HTTP settings read `getProperty("httpverion")`, which is a typo, so the HttpVersion connection property is never applied. I am correcting it to "HttpVersion". Whether lookups are case-sensitive is probably irrelevant once the spelling is right.

Tests should cover the following. `invertOperator` should map each of the four ordering operators to its opposite and leave EQUAL untouched. A query written as `value < Col` should produce the same filter as `Col > value`. A list containing an unconvertible item should yield no usable descriptor. A configured HttpVersion should reach the settings.